Several test classes each carry their own copy of two small helpers. One points the app's API base URL at a local port where nothing answers, so requests fail. The other reaches into the test RecyclerView, which keeps its rows in a single container child. These copies differ slightly in name and shape across the catalogue, gallery and place-details tests. This invites drift and makes new tests harder to write. They should share one behaviour from the common test base, with each test reading the same way.

The catalogue test has a `closedPort()` helper that opens a `ServerSocket` on port 0, closes it, and returns a localhost URL. Each failure test then reads `api.base_url`, sets it to that URL, and restores it afterwards. The gallery test has its own `breakBackend()`, and the place-details test inlines the same socket dance. Rows are found three different ways: `tap` in the catalogue test casts `list.getChildAt(0)` to a `ViewGroup`, the gallery test counts children through a private `rows`, and the place-details test has a `row(list, i)`.

I'll put `breakBackend()` and `rows(View)` on `AppTest`. `breakBackend()` sets the property and returns the old URL, which fits the existing try/finally restores unchanged. `rows` returns the container `ViewGroup` rather than a count or a single row, so callers choose `getChildCount()` or `getChildAt(i)`. One helper then serves both uses instead of two.

One edge case matters. Before the list has laid anything out it has no child, and the old code would fail calling a method on the null it got back. `rows` returns an empty `FrameLayout` in that case, so a `waitUntil` poll on the child count just sees zero and keeps waiting. In this class `tap` switches to `rows(list).getChildAt(position)`, and both failure tests call `breakBackend()` directly. The `ServerSocket` import can then go. The existing tests cover the behaviour: loaders hide on failure, retry is offered on a failed next page, and taps on rows open the right screen.